Two things go wrong in the app's preferences store around sign-in and logout. After OTP sign-in, the user's flagged default address is saved and then wiped straight away, so the app has no default address. Logging out also erases the "intro viewed" flag, so returning users see the intro again. After sign-in the flagged address should stay the default, and the intro should stay marked as seen across logouts.

Right now `clearSession` calls `clear()` on the whole common DataStore, and that includes `IS_INTRO_VIEWED`. Logging out wipes tokens, user and business, which is intended, but it also wipes the intro flag. My fix is to read that flag inside the same `edit` block, clear everything, and write the flag back only if it was set. A user who never saw the intro stays unset, and doing it all in one edit keeps it atomic.

The address problem comes from the store keeping only one address, the default, which is spread across the `ADDRESS_*` keys. `clearAddresses` removes those keys. Sign-in saves the default address and then calls `clearAddresses`, as the old routing test shows by checking that `saveAddress` comes before `clearAddresses`, so the default ends up erased. I could reorder the calls in the sign-in flow, but the interface contract probably means "drop non-default addresses", and this store has none of those. So I make `clearAddresses` a no-op here and move the key removal into a private `clearDefaultAddress`. `setDefaultAddress(null)` then uses that, so an explicit null still drops the default. The routing test needs to change: it should stop asserting the call order and instead run `updatePersonalInfo` against a real `PreferencesDataStore`, then check that `getDefaultAddress()` returns the flagged address, "a2".